The series screen no longer builds. Its category lists and series grids, in both the TV layout and the standard phone/tablet layout, call row and cell composables with arguments those composables do not take: a full list plus an index and the raw view model. The series card body is also called by a name that doesn't match. The screen should compile again and render the same things as before. Category rows should show their name and selected state and select by category id. Series cells should show their watched progress and open the series on click.

Right now `SeriesScreen` fills each lazy container with `items(size) { index -> ... }`. Inside that, it calls `CategoryItem(categories, index, uiState, viewModel)` or `SeriesItem(seriesList, index, viewModel, onSeriesClick)`. But the shared `CategoryItem` row now takes only `name`, `isSelected` and `onClick`. The list-plus-index `SeriesItem` form probably doesn't line up with anything current either. Inside `SeriesGridItem`, the card body is called as `SeriesGridItemCardContent`, but the name to use is `SeriesCardContent`. None of these call sites compile.

There are already per-row content classes that do the index lookup and the cast, and build the real row: `TvCategoryListContent`, `CategoryListContent` and `SeriesGridContent`, plus the Movies and Live equivalents. I'd rather route the screen through them than inline the cast-and-build logic into `SeriesScreen` four times. The catch is that these classes declare themselves as implementations of `@Composable` scope-receiver function types and override `invoke`. Compose doesn't support a class implementing a composable function type. So I'm dropping the supertype and making `invoke` a plain `@Composable operator fun invoke(scope, index)`. At the call site that becomes `TvCategoryListContent(state.categories, state, viewModel)(this, index)`, and the same pattern for the other three. The standard grid uses `SeriesGridItemContent`; I still need to check that it exists with a matching shape.

While touching these classes I'm also fixing their inner calls to current signatures. `SeriesGridItem` takes `hasProgress`, and `selectCategory` takes `category.id`. The Series and Live classes get renamed click action classes as well. The Live screen gets a small `CategoryClick` action, and a shared `CategoryItem` row composable is added.

Edge cases: the series grid indexes into `filteredSeries`, so the content object must be built from that same filtered list, never the full one. Every content class casts blindly. A non-category entry, a non-series entry, or a non-`Success` state throws `ClassCastException` during composition. The screen only reaches these branches in the success state, but that is worth keeping in mind.

A test should check that the module compiles and that both layouts render the category list and grid. It should also pin down that clicking a row calls `selectCategory` with the category id, that clicking a cell passes the matching series, and that the watched indicator follows `hasWatchedEpisodes`.